The delivery-report screen for a single message has no way to load its data. The view model's row list has to be assigned from outside before anything observes it, or access throws. The screen should load a message by its id and show its delivery-report rows, kept live as the message, its chat and its users change.

Today DlrViewViewModel only declares dlrRows as a lateinit LiveData, and its doc says it must be assigned before it is observed. Nothing in the view model fills it from a message id, so the screen has no self-contained way to get its rows. I want a loadMessage(messageId) entry point that builds the rows from the domain layer. I also want a stable messageLiveData accessor for the fragment to observe. The DLR module will expose observeMessageUsersDlr, backed by a new DAO query, observeMessageChat. That query watches the message, chat, user, dlr, reaction, mention and blocked-user tables and drops the empty result when no row matches. I then adapt that flow into rows and convert it with asLiveData, rather than gathering data by hand in the view model.

The main edge case is ordering. messageLiveData simply reads dlrRows, so observing before loadMessage still throws. Calling loadMessage again replaces the LiveData, so an observer attached earlier keeps watching the old one. Callers probably need a look to make sure they load before they observe. A missing message id yields no emission rather than a crash. A test should pin down that rows appear after loading and update when a delivery report for that message changes.